The wallpaper-setting and image-saving coroutines hold a leftover dead statement just before each result block is posted. It reads a dispatcher field into a local that nothing ever uses, while the block itself is always posted on a different dispatcher. A reader can take it to mean the result runs on that first dispatcher, or that the read matters. I want these stray reads and the imports that exist only for them gone, so the code says plainly where results are dispatched. Behaviour must stay exactly as it is today.

In ApplyWallpaperByType every outcome does the same thing: each of the three setBitmap branches (both screens, lock only, home only) and both catch blocks. It assigns s8.f0_2.a to a y8.d_2 local named ignored, then sets dispatcher to x8.o_2.a and picks a block, and the shared w6.g_2.q call posts it. The local is never read again. The same pattern sits in ApplyWallpaperBitmap, SaveImageCoroutine (there the local is called defaultDispatcher) and SaveWallpaperImage. In each of them the only dispatcher that actually reaches w6.g_2.q is x8.o_2.a. The read of f0_2.a is pure noise, and it hints at a dispatcher choice the code never makes.

The fix is to delete those assignments and then the s8.f0_2 import, which has no other use in these files. The s8.e1_2 import stays, because it is still used elsewhere. I'm not switching anything to f0_2.a or reworking how dispatcher and block are chosen. The goal is a cleanup with no change in behaviour. The comments about ordering remain true: the block is chosen only after setBitmap returns, and an exception still reaches the catches before any success block is posted.

One edge case to think about is whether reading f0_2.a has a side effect, such as triggering static initialisation of s8.f0_2. Probably it doesn't matter, since other code likely touches that class anyway, but I should check that nothing depends on the initialisation happening at this exact point. Several other files carry the same line, and they change alongside these. There is nothing new for a test to pin down beyond what existing behaviour covers. Each path should still post its result on x8.o_2.a, and the success and failure blocks should be unchanged.